Accepting a co-op dubbing invite only sends the partner to a fresh dub of the source. They never hear the inviter's recorded role and cannot finish the inviter's film. The partner should dub the other role over the inviter's voice and complete the shared film. The test base must also be able to sign in as a second user to cover this.

The test base's signIn() always posts mobile 13800000001 with the MD5 of "123456" to Api/User/Login. It then stores the returned user on DialectShowApplication.user and through SettingUtil.setUser. A co-op test needs user 1 to upload and invite, and then user 2 to sign in and accept. So the base needs a signIn(mobile, password) overload that builds the form body from its arguments. The no-argument version keeps its current behaviour by delegating with the seed credentials, so existing tests stay unchanged.

I prefer this to a separate helper because the login, parsing and storing steps stay in one place. The new test probably calls signIn("13800000002", "654321") midway through, and the stored user is simply overwritten. I don't URL-encode the mobile, since test numbers are digits only. The app side carries the inviter's audio_url and rec_role through CooperInviterActivity and CushionActivity. The test should pin that user 2 reaches dubbing with user 1's voice and that the upload completes the film.